The micro shop Robolectric tests leave each test's shop activity alive when the test ends. Its screens keep listening on the event bus into later tests in the same sandbox. Every test class should shut down the shop it opened, so that tests stay independent whatever order they run in.

Today MicroShop builds a HomeShopActivity with Robolectric's setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The only guard is that openShop/open swaps EventBus's static defaultInstance to null before building the activity. That stops the next test's events from reaching old screens, but the old activity and its fragments stay alive and subscribed. MicroShop is getting a static close() that destroys the stored ActivityController and resets the bus. Each class that opens a shop, MicroOrdersTest included, needs to call it after every test.

An @After method per class is the smallest fit: JUnit runs it even when a test fails partway, and close() only resets the bus when no shop was opened. A shared base class or rule would also work, but the classes are independent today, so a few lines in each keeps them readable. The tests should still pass individually and in any order.